The contract manager screen no longer compiles against the current base library. The base activity's lifecycle hooks have been renamed. The contract list bean now exposes its id and list as plain Kotlin properties with capitalised names. The list adapter's setData and appendData expect mutable lists. The screen needs to build, show the contract list and open contract details exactly as it does now, with paging and the empty state unchanged.

The activity overrides buildContentView and bindListeners. It reads a contract's id through itemData.getId() and the page rows through bean.data?.list, then hands those rows straight to adapter.setData or adapter.appendData. The sibling activities are moving to createContentView, initViews, initData and getLayoutId, so the base class probably changed its hook names. These overrides then no longer match anything. I rename them to createContentView and initViews and keep the bodies as they are. bindListeners only wires keyboard and list listeners that use lateinit views built in the content view, so the init-after-build ordering still matters. I am assuming initViews keeps that ordering, and I should confirm it in BaseActivity.

The bean now exposes Id and List as properties. I switch to itemData.Id and bean.data?.List, and leave the existing null and empty handling as it is: an empty first page clears the list and shows the no-data view, and an empty later page keeps the rows already loaded. JMMineDebtAct is moving to wrap its rows with toMutableList() for its setData call, which suggests the adapter API wants a mutable list. So I copy rows with toMutableList() instead of casting, because mutating through a cast would fail at runtime on an immutable list. A test should confirm that the first page replaces the data and later pages append. It should also confirm that the detail route still receives the right ContractId.